When a password reset's answer arrives while the user is away from the new-password page (the page is stopped or backgrounded), the result dialog is not shown and the flow does not end. The answer should still end the flow once the user returns.

In SetPswActivity, the success and failure callbacks post a Runnable through runOnUiThread. It dismisses the waiting dialog and creates a DialogAutoDismiss with dismiss code 1 or -1, which is then shown. The dialog shows itself through the FragmentManager overload, and that overload ends in super.show. If the host has already saved its state, a normal commit there probably throws or loses the result, so the dismiss callback that finishes the flow never runs. The fix has two parts. In DialogAutoDismiss, that show overload adds the fragment with commitAllowingStateLoss, so a result that arrives while the host is stopped is still added. The dismiss path already uses dismissAllowingStateLoss.

Allowing state loss brings a new edge case. If the activity is fully destroyed by the time the Runnable runs, touching waiting or the fragment manager makes no sense. So each Runnable returns early when isDestroyed() is true. I am not making the activity defer the result until onResume, because adding the fragment without guarding the commit is simpler and keeps the timer logic in one place. A test should submit the reset, pause and stop the page, let the answer arrive, then start and resume the page and check that the activity is finishing.